When a subscribe succeeds, the logged nclick string says nothing about which unlock entry point sent the user to the purchase screen. Analytics cannot tell how each unlock path contributes to conversions, so the success log should record where the unlock came from.

PurchaseNclicks builds a comma-separated string with a StringBuilder. It appends optional pieces such as SUBDP when dpInfo is non-empty, then always appends MT from editMediaType.nclick, then SUBMD when subMode is set. Some fields are set from outside, like editMediaType and ipspInfo, and position has a setter. Nothing records the unlock origin, so the success event carries no trace of it. I'll hold a nullable UnlockPath with a setter. When it is set, its nclick value goes in as an "Unlock_path:" segment just before MT, which matches the existing optional-segment pattern.

Keeping it nullable matters. Purchases that don't begin from an unlock keep producing exactly the string they produce today, with no empty segment. The UnlockPath type and its nclick values probably need to be defined elsewhere, and the unlock call sites need to call setUnlockPath. A test should check both cases: the segment appears in the right position when the path is set, and the output is unchanged when it isn't.